The push receiver logs through a class imported as `com.f.a.j` and calls `j.a(...)` everywhere. The name is unclear, and other files such as the TTS player use similar short names for ExoPlayer and logging. Nobody can tell what these calls do, and the code is hard to build on and maintain. The receiver should log through the project's normal logging library under its real name. Its behaviour must not change: a payment push with broadcastStatus "1" must still start the audio service and announce the amount, and any other status must not.

Today the receiver imports `com.f.a.j` and calls the static `j.a` in every callback. onMessage logs the custom message and hands `customMessage.extra` to parseMessage, which only logs it. onRegister, onConnected and onCommandResult log one line each. onNotifyMessageOpened logs the message, reads the title and content, and logs the extras. onNotifyMessageArrived does the real work: it parses `notificationExtras` into a JSONObject, takes the nested exParams JSON, maps it with Gson to JPushMpRsBean, and starts playback only when broadcastStatus is exactly "1". All of this uses the same unclear logging entry point. The import means nothing to anyone reading the code.

What is needed is for the logging to go through the library under a name people recognise. The calls take a string, or a tag plus a string. That fits `com.orhanobut.logger.Logger` and its `d` methods, which is the obvious replacement. The TTS player needs the same treatment, and it goes further. Its ExoPlayer types are opaque names too, and they need to become Timeline, ProgressiveMediaSource, ConcatenatingMediaSource and Player. I'll handle that alongside, but in this receiver only logging is affected.

I'm choosing a straight swap of `j.a` to `Logger.d` and not redesigning the logging. The messages, tags and call sites stay as they are, so the output is only as different as the library makes it. Android's own Log class would also work, but then every call would need a tag. The other files are moving to Logger anyway, so one library keeps things consistent.

One edge case is the two-argument calls: onRegister, onConnected and onCommandResult. With Logger, the first argument is a message format and the second becomes a format argument. Since TAG has no placeholders, those lines probably print little more than the tag. I'm keeping the argument shape unchanged so this stays a pure rename, but it needs a look afterwards. The duplicate log lines in onNotifyMessageOpened and onNotifyMessageArrived are left alone too. The try block around the JSON parsing must not change, so a malformed extras string still falls into the existing catch instead of crashing the receiver.

Other things must move with this. The project's dependencies have to include the orhanobut logger if they don't already, and that needs checking. Logger probably also needs an adapter set up at application start before it prints anything. Any other file that still imports `com.f.a.j` needs the same swap, or the old import will linger. In the TTS player, the concatenating source now calls `clear` and `addMediaSource`, and clips are built through `ProgressiveMediaSource.Factory`. Whatever listener interface the player uses also has to match the named Player API.

A test should pin the end-to-end behaviour, not the logging. The test should deliver a notification whose extras contain an exParams string with pushType, transType "alipay", broadcastStatus and transAmount "56.78". With status "1", the next started service must be AudioPlayExplayerService. Running that service, the player's timeline must resolve to the raw clips alipay01, num_5, ten, num_6, dot, num_7, num_8, yuan, in that order. With status "0", no service may be started. That covers the receiver's parsing and its exact-match check on the status, as well as the TTS player's clip assembly.